In the weather sections management screen, dragging a section up or down more than one row in a single move does not stick. After leaving and reopening the screen, the rows come back in the wrong order. A multi-row drag should reopen exactly as it was left.

Today `swapItems` in `SectionsAdapter` moves the item by adjacent swaps. It then saves every row between the two indices with `updatePosition(context, it)`, which stores the adapter index as the place. The other saved places, including the defaults the tags fall back to, probably count the weather screen's own rows, not the rows of this list. Once a move stores plain indices, the moved row and the rows it passed end up with places that are out of step with the untouched rows. On reload they sort wrongly.

I will record each row's `sectionPosition` before swapping, and give each row in the affected range the saved place of the slot it now occupies. The set of places stays the same, just reassigned. I prefer this to renumbering every row by index, which would still disagree with the default places of rows that were never touched.

The test should start from the default order and call `onViewMoved(5, 3)` once. It should then press back, reopen the screen, and expect the first three rows unchanged, followed by the old last row, followed by the two rows it passed.